The attendance adapter and several other screens wrap AQuery call chains, along with a few findViewById, inflate and list-get results, in casts that do nothing. This adds noise and leaves unused imports behind. The code should read plainly and work exactly as it does now.

In the teacher branch of CheckManageActivityAdapters, each of the three buttons gets its tag and click listener through a chain wrapped in a cast, such as ((AQuery)aQuery.id(rCome).tag("0")).clicked(...). The chained calls probably already return AQuery, so the cast has no effect. I'm removing it and calling clicked directly on the chain. The tags stay "0", "1" and "2", because ChenkListener parses them as numbers. The Teacher version check also stays as it is.

I'm doing the same cleanup in the other places. That covers the cast chains in CheckManageActivity and BabyInfoActivity, the (View) casts on inflate and findViewById results, and the (AtReciverInfo) casts on a list that is probably already typed. In CheckManageActivity the AQuery import is left unused, so it goes. I should still check whether the adapter's import is still needed. No behaviour changes, so it is enough that the project compiles and that each button still sends its own flag.